Code throughout the pin screens still casts every findViewById result by hand: TextView, SimpleDraweeView, TitleView, PinterestRecycleView and others. These casts are now redundant and make the lookups noisy. The code should read cleanly with the casts gone and the behaviour left exactly as it is.

In PinImageLoader.updateMask, the mask's button and text are fetched with explicit (TextView) casts on mask.findViewById. Many other call sites do the same: PinItem, PinActions, the activities and the fragment. Since findViewById is generic over the view type, probably in the SDK level the project compiles against, the target type can be inferred from the assignment. The casts only add clutter and lint warnings. I'll drop them and keep each declared variable type as it is, so each line reads the same and nothing changes at runtime. A wrong view type still fails with ClassCastException at the same line.

Where the result goes straight into a method argument, as in TopicItem and BoardItem calling PinImageLoader.showImage, or PinMenuActions.showSimilar, inference comes from the parameter type. Removing those casts makes the SimpleDraweeView and PinterestRecycleView imports unused, so those imports go too. I'll keep the inline ((TextView) ...).setText casts, since a method is called straight on the result and there is no target type to infer from. There's no new logic, so a successful build plus the existing screens rendering as before is enough.